When AppsFlyer conversion data arrives without one of the expected keys (adgroup, media_source, adset, campaign or af_status), the conversion listener crashes. Organic installs often lack some of these fields. Missing keys should be tolerated so attribution data still gets stored and the channel still gets logged.

Right now onConversionDataSuccess returns early only when the map is null or empty. After that it reads five keys and casts each one with `as String`. If any key is absent, the lookup returns null and the non-null cast throws before `GameKitBridge.trackingKit.logChannel()` is reached. That is common, since AppsFlyer leaves out campaign fields for organic attribution. I switch each cast to the nullable form, `as String?`, so a missing key passes null along instead of throwing.

`PackageSettings.put` probably takes a non-nullable String today, so it needs to accept a nullable value. I also need to check how it stores or clears a null, and what readers of those keys expect. A value that exists but isn't a String would still throw, which is acceptable here. A test should feed a map that has only af_status and confirm there is no exception and that logChannel is still called.